The test driver has two places that close a screen the way the host does: one in the shared teardown and one when an activity has finished during a step. Both read the lifecycle stage, pause, stop and destroy. The only difference is that the finishing path delivers the activity's result to the screen below while it is paused. Keeping two copies invites them to drift. Separately, tapping a word searches the visible view tree for it twice. I want one shared closing sequence and a single visible lookup per tap, with exactly the same behaviour as today.

Today the teardown loop walks each driver's controllers from the top down and skips destroyed activities. For the rest, it looks up the stage through `ActivityLifecycleMonitorRegistry`, calls `pause()` if the stage is RESUMED, calls `stop()` if it is RESUMED or PAUSED, and then calls `destroy()`. The loop that handles finishing activities does the same thing. The difference is that after the pause, if the activity is not the bottom one and `requestCode(a.getIntent())` is non-negative, it calls `receiveResult` on the shadow of the controller below. The host delivers the result while the finishing screen is paused and before it stops, so that ordering has to stay.

I'll pull the sequence into one private static helper that takes the controller and a step to run between pause and stop. Teardown passes an empty step. The finishing path passes the result delivery. A boolean flag or a nullable "under" parameter would also work. A runnable keeps the helper from knowing anything about results, though, and it makes the "what happens while paused" slot explicit. The stage is read once, before pausing, and the stop check uses that original stage, just as both copies do now. A screen that was already stopped still gets only `destroy()`, and the step still runs for it. That matches the finishing path, which delivers the result whatever the stage.

In the finishing path I'll work out the activity underneath before calling the helper, using the same `i > 0` and request-code condition. `d.controllers.remove(i)` happens afterwards, as it does now, so the index still points at the right controller below. Teardown keeps skipping destroyed activities and still clears `drivers` at the end.

The tap lookup currently calls `find(root, word, true)` twice when it finds something. I'll hold the result in a local and fall back to the plain `find(root, word)` only when it is null. Tests should check four things. A finished child's result still reaches the parent. The lifecycle order is pause, then result, then stop, then destroy. Teardown handles resumed, paused and already-stopped screens without errors. A tap on a word that also appears on an off-screen pager page still hits the visible one.